The speech candidate UI wrapper no longer compiles against the current config and view APIs. The config observer interface now exposes its key as a function, not a property. The config object's change-set has different field names. The candidate views' text-size update takes a float. The wrapper needs to build again and keep relaying out its candidate views when size-related config changes arrive.

Today SpeechCandidateCallback implements ConfigObserver by overriding a `key` property. In onConfigChanged it reads `config.change` and relays out when `sizeChanged`, `scaleChanged` or `heightChanged` is set. updateCandidateLayout passes `voicePadding` and `candidatePadding` straight into `updateTextSize`. The cause of the breakage is that these no longer match what the other types declare. ConfigObserver apparently wants `getKey()` as a function. ImeConfig carries `changes`, whose flags are `sizeChanged`, `imeSizeChanged` and `inputBoundChanged`. `updateTextSize` expects a Float, while the padding values are probably integers. So I override `getKey()` returning the same "SpeechCandidateUIWrapper" string, and read `config.changes`.

I map the old scale/height trigger onto `imeSizeChanged` and `inputBoundChanged`. These are the size-type changes that should relayout in place. I should still confirm that no other flag in the new change-set also affects candidate size. The padding values get converted with `toFloat()` at the call sites rather than by changing their declared types, because other code may read them as ints. The early return when neither view exists and the branch on present type 3 stay as they are. A test should check that each of the three flags triggers updateCandidateLayout, and that an unrelated change with both views absent does nothing.